The inventory condition crashes with a null dereference when it runs in a module that is not the single-player Lawman module. In that case its module reference is never set, yet the inventory checks still use it. The checks should behave as if no matching item is present instead of throwing. A misconfigured or multiplayer module should not bring the condition down.

In OnCreate, cnd_Inventory casts GetModule() to LawmanModuleSingle inside a try. On a non-single-player module the cast fails and cModule stays null, as the existing comment says. Both inventory loops then call cModule.GetMainPlayer().GetSlotsCount() in their loop condition. That is the one in the counting method and the one in CheckIsInInventory. With a null cModule they throw. I could bail out early in OnCreate or add a guard clause at the top of each method. The smallest local fix is to put cModule != null into each for-condition. Then the loop simply runs zero iterations and execution falls through to whatever each method returns after its loop.

In CheckIsInInventory that should mean "not found". The counting method's early return of true for nCount == 0 or a null cItemClass still runs before the guard, so that path is unchanged. What it returns after an empty loop still needs a look to confirm it reads as "no item". I'll update the OnCreate comment to describe the new behaviour. A test should build the condition on a non-single module and check that both checks return the "no item" result without an exception.